When fonts of a family are deleted on the server, the locally cached font catalog keeps an incomplete family and goes on showing it as usable. The cached catalog should record that it is incomplete, so that the family is downloaded again the next time the user picks it. Without this, users get families with missing fonts.

Today FontCatalog only holds the id, name, free/offline flags and the font list, all serialized through Gson with @Expose. Nothing says whether the cached copy still matches the server. So after a deleted-font sync the pickers have no way to tell that a family must be fetched again. I'll add a serialized boolean, is_corrupted_catalog. Because it is a boxed Boolean, JSON cached before this field existed leaves it null. That is why the getter treats null as false rather than returning the field as is. FontItem also gains a catalog_id, so a removed font can be traced back to its family.

Sync code probably wants to overwrite a cached catalog in place, keeping the object that lists and adapters already hold, rather than swap in a new one. For that I'll add setAllValues, which copies every field, the corruption flag included, and ignores null. It shares the font list by reference instead of copying it, which the callers must keep in mind. Tests should pin down three things. Old JSON without the key reads as not corrupted. The flag survives a Gson round trip. And setAllValues carries every field across.